Model files in the model archive cannot be read yet: RawModel can only be built in code or by joining existing models, so nothing can be loaded from stored bytes, and scenery that needs a model from that archive has nothing to draw. I want RawModel built straight from a model file's bytes, following this project's own model layout: vertices, faces, the per-face arrays that may be absent, texture mappings, particle emitters and effectors. The layout should be written down where the reader lives, so anyone writing model files can produce them to match.

Today RawModel has a mapping-allocation helper, allocateMappings, and a routine that joins several models into one, but probably no constructor that takes a byte array. Other definition types in the project are gaining decoders for this project's own layouts: loc, spot animation, frame base, texture operations. Models are the remaining gap. The comment I am writing names SceneSettings.loadPalette, reading file 0 of a group in the model archive (7), as the place model files come from, so that caller is probably where the new constructor gets used. I still need to check how it hands over the bytes.

The loc and spot animation decoders use opcode-tagged records, and I considered the same here. A model, though, is mostly dense parallel arrays whose lengths are fixed by vertexCount and faceCount. Tagging each one adds nothing, so I use a fixed order. Each array that may be missing is led by a single byte, and only the value 1 means it follows; any other value leaves the field null. That keeps optional data such as vertexSkins, faceAlphas or faceMasks null when a model does not use it, which is presumably what the rendering code already expects of models built in memory. faceTextures and faceMappings share one presence byte because one is meaningless without the other.

I also considered reusing ObjectDefinition.readShorts, which SpotAnimDefinition calls. That helper reads its own count byte first, and here the count is already known from the header, so I add small private helpers instead. readShorts returns int[] because vertexSkins, faceSkins and the coordinate arrays are int arrays. toShorts narrows the result for the short fields. readBytes reads signed bytes. The odd constant arguments to the stream calls are unclear to me; I pass the same ones the existing code passes.

Triangle and mapping vertex indices are read as unsigned shorts and stored in short arrays. Above 32767 they come back negative unless masked, and I need to check whether the consumers mask with 0xffff. Signedness also matters in other places. Vertex coordinates are signed shorts. priority is read as a signed byte. The mapping, emitter and effector counts are unsigned bytes, so each is capped at 255. When mappingCount is 0, I skip allocateMappings entirely and the mapping arrays stay as they are. When it is nonzero, allocateMappings sets up arrays that I then fill element by element: the M, N, P vertices and cubeScaleU and cubeScaleV. mappingTypes, the scales, rotations, directions and offsets are replaced by freshly read arrays. The ParticleEmitter and ChildModel constructors read their arguments straight from the stream, and Java evaluates arguments left to right, so the definition and vertexA, vertexB, vertexC come out in file order.

maxVertexCount must equal vertexCount and renderedFaceCount must equal faceCount, as for a freshly built model. Otherwise later growth or face culling would start from zero. The layout comment above the constructor is the only specification, so it has to list every field in exactly the order it is read, with its width and signedness.

A test should write a model by hand in this layout and check that every field reads back. It should cover one case with every optional block present and one with every block absent, where the fields stay null. It should check a negative coordinate and a negative priority, and a triangle index above 32767 to pin the short storage. It should also confirm that mappingCount 0 leaves the mapping arrays unallocated, that emitter and effector vertices come out in order, and that the stream ends exactly after the last effector.